Several test classes for the post forms repeat the same steps word for word. The no-team check appears in the picture post test and the share test: only the join-team row shows, and tapping it on the empty form opens the main screen on the war zone tab. The place-picking step appears in the picture post test and the video post test: tap the place row and hand back the chosen place. When either step changes, every copy has to be edited to match. I want each step written once and used by all these tests, and each test should still check exactly what it checks now.

Right now PushDynamicTest checks the no-team row inline. It asserts that tv_rd_not_team_pro is shown and sw_rd_have_team_send is not. It clicks ll_rd_not_team and expects MainActivity to be started. Then it asserts that PreferencesUtil's getJumpTeam returns 1. ShareTest repeats those five lines against ShareVideoDynamicActivity. The place step is copied too. PushDynamicTest and PushVideoDynamicTest both click ll_rd_location_unchoose, take the started PushAddressActivity intent, and send back a result with PushAddressFragment.PUSHADDRESS_RESULTCODE, PUSHADDRESS_NOT set to 1, and the place name in PUSHADDRESS_DATA. All these activities share the same post-form layout ids, so one copy of each step fits every test.

The package already has a test helper, Find, which makes posts and drives the hybrid pages. I would add two static methods there: noTeamRowLeadsToWarZone(Activity) and choosePlace(Activity, String). I prefer that to a new support class. The helpers are tied to this package's post forms, and Ui stays a set of generic view utilities. Both helpers take a plain Activity because they only use findViewById, Ui, PreferencesUtil and Robolectric shadows, so one method covers all three form types. The place is a parameter even though every caller passes "人民广场", because the callers' assertions name the place and should agree with what they send. The checks that follow choosePlace stay in each test: the place text is shown and tv_rd_location_unchoose_pro is hidden. Only the stimulus moves into the helper. The no-team asserts move into the helper, because they are the step being shared.

Then the imports need cleaning up. PushDynamicTest loses PushAddressActivity, PushAddressFragment and assertTrue. PushVideoDynamicTest loses the two address imports, and ShareTest loses PreferencesUtil. Find gains Intent, R, Ui, MainActivity, PushAddressActivity and PushAddressFragment. Inside Find I would write the asserts fully qualified as org.junit.Assert, because the class imports no JUnit statics today. Before dropping each import, I still need to check that nothing else in that file uses it.

There is no new behaviour to test. What matters is that the refactored tests assert exactly what they asserted before. That covers the visibility of both team rows, the started MainActivity intent, the jump-team value of 1, and the result codes and extras sent back for the place. The existing tests should keep passing unchanged.